Several identifiers in the client code are misspelled. The application's accessor for the consumer devices service root URL is spelled "Revices", and some parameter names have typos such as "repositry" and "verfiy". The misspellings make the code harder to search and read, and new call sites tend to copy them. The accessor should be correctly named everywhere it is used, and the misspelled parameter names fixed, with no change in behaviour.

The static accessor on ZalnoTecApplication that returns the url_service_consumer_devices string is named getConsumerRevicesRootUrl. It is called wherever a ConsumerDevicesClient is built: in this repository's download path, the event transmitter, both downloader services, the login and sync activities, and the REST client test. I could add a correctly spelled method and keep the old one as a deprecated alias. But this is an application, not a library, and all the callers are in the project, so I will rename the method and update every call site together. That leaves no second name to drift. The compiler catches any caller I miss. I still need to search the remaining files, including any tests or resources that name the method.

While in these files I also fix parameter names: repositryFileDownloaded becomes fileDownloadedListener on the abstract add/remove listener methods, and verfiyUrl becomes verifyUrl in RestClient's PerformRequest methods. Parameter names are not part of the Java signature, so subclasses that implement the listener methods still compile with their own names. I should still check that any use of verfiyUrl inside the method bodies is renamed too. No behaviour changes. The existing RestClientTest, which reads the URL through the renamed accessor, is enough to confirm the wiring still resolves the same string.